The toast helper and the currency lookup on `PayInfo` now go by different names: `ToastUtils.showToast` and `PayInfo.getCurrency`. The web payment presenter still calls the old ones. So do the payment API, the video API and the login manager. The project no longer builds.

Every call site should use the current names and behave exactly as before:
- each payment result or Google Pay error still shows the same message;
- every purchase event sent to the attribution and analytics trackers still carries the same product, amount, order source, currency and transaction id.

The presenter reacts to a payment result in two places. For result 1 it returns `RESULT_OK` to the `FullWebViewControl`, shows `pay_success` and posts global event 2. For result 2, or any other value, it returns `RESULT_CANCELED`, shows `pay_failure` and posts event 4. In the Google Pay `onFailure` callback it maps codes 8, 16, 15, 14 and 105 to their own error strings, shows nothing for other codes, and then always calls `notifyResult(false, null)`. All of these messages go through `ToastUtils.show` with a string resource id.

After a purchase it reports the sale to `BranchManager`, `AdjustManager`, `AappsflyerManager` and `FBLogManager`. It takes the data from whichever source is present, checked in order: `payInfo`, then `vipOption`, then `meldeLorInfo`. The amount is the stored value divided by 100.0. The currency comes from `PayInfo.getCurrencyCode`, given the channel, or `getChannelId()` for `meldeLorInfo`.

The helpers these calls rely on have probably been renamed elsewhere in the project, to `ToastUtils.showToast` and `PayInfo.getCurrency`. That leaves the presenter pointing at names that no longer resolve. The same mismatch appears in `PaymentApi`, `VideoApi` and `LoginManager`, so the fix covers all the callers together.

I could add deprecated aliases under the old names in the utility classes. That would leave two names for the same thing and hide which one is meant to be used. Renaming at each call site is mechanical and easy to review, so I'll do that.

In this file I keep every argument as it is. The same resource id goes to the toast, and the same channel or channel id goes into the currency lookup. The code checks, the source order and the divide-by-100 conversion stay untouched, as do the result codes, intents and event-bus values around them.

`PaymentApi` is less mechanical. In `createCoinOrder`, the currency argument changes from `getCurrencyType()` to `getChannel()`. The availability check there also changes from `isAvailable()` to a method named `Z()`, a name whose meaning is unclear. That call site needs a closer look of its own. Here, by contrast, the presenter already passes the channel, so it stays aligned with how `getCurrency` is used in `createCoinOrder`.

Two things still need checking:
- **Currency mapping:** `getCurrency` should map each channel value to the same currency string `getCurrencyCode` produced. Otherwise purchase events would be reported in the wrong currency without any error.
- **Toast overload:** `showToast` should have an overload taking a resource id that shows the localized text, not the number.

I'll also search the whole project for any remaining `ToastUtils.show(` or `getCurrencyCode` calls, since further files depend on the same helpers.

Tests should pin down the following:
- result 1 shows the success message and posts event 2;
- result 2, or an unrecognized value, shows the failure message and posts event 4;
- each of codes 8, 16, 15, 14 and 105 shows its own error string;
- any other failure code shows no toast, and every failure still ends in `notifyResult(false, null)`.

For the trackers, I'd check for each of the three sources that all four managers receive the same product id, amount in major units, order source, currency string for a known channel and transaction id. That includes the `meldeLorInfo` path, which uses the channel id. Finally, a clean build proves that no caller still uses the old names.